The auto-play scroll listener for the video feed is very hard to read and maintain. It calls the video player library and the RecyclerView layout manager through short, unclear member names like `I()`, `L()`, `b_3`, `o.d`, `B()`, `o_2.d()`, `s.b()` and `c`. Nobody can tell from the code which positions it reads, which player state it checks, or what it starts or pauses. The listener should use the libraries' descriptive public names, matching the neighbouring video player classes being updated alongside it. Auto-play and pause behaviour during scrolling must stay exactly as it is.

Right now the listener updates `firstVisiblePosition` and `lastVisiblePosition` only when the layout manager is a `LinearLayoutManager`, and it reads them through `I()` and `L()`. When the start tag fires, it skips players whose `b_3` is 3. Otherwise it stores false under `VideoMediaPlayer.VOLUME_NUM_KEY` in `o.d`, when both are non-null, and then calls `B()`. When the pause tag fires, it skips players whose `b_3` is 5. It then checks `o.a(o_2.d())` against the manager's current URL, fetches the current player with `s.b()`, and reads its `c` into a local that is never used.

The problem is not behaviour but legibility. The player class this listener drives, `VideoPlayerPlay2`, is being moved onto the named library API in the same effort. It now overrides `startVideo`, `setUp` and `init` and uses `currentScreen`. `VideoMediaPlayer` and `VideoAttachListener` are moving the same way, to `JZMediaInterface`, `JzvdMgr.getCurrentJzvd()` and `containsTheUrl`. If this listener keeps the old short names, it is the odd one out and probably stops lining up with how the rest of the package addresses the library. So I'm mapping each member to its descriptive name:
- `I()` and `L()` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.
- `b_3` becomes `currentState`.
- `o.d` becomes `jzDataSource.headerMap`.
- `B()` becomes `startVideo`.
- `o_2.d()` and `s.b()` become `JZMediaManager.getCurrentUrl()` and `JzvdMgr.getCurrentJzvd()`.
- `c` becomes `currentScreen`.

The imports change to match.

I could also replace the literal 3 and 5 with the library's named state constants. I'm keeping the literals so the mapping stays a pure rename with no chance of shifting a comparison. For the same reason I leave the control flow alone, including the unused `state` local and the pause branch reaching into `jzDataSource` without a null check. The comment above the start branch still refers to `b_3` and `B()`, so it needs a touch-up to the new names.

A test should pin down the unchanged behaviour. Visible positions and `visibleCount` should come from a `LinearLayoutManager`'s first and last visible items, and stay put for other managers. On the start tag, a player in state 3 should not be started. Any other player should get false under `VOLUME_NUM_KEY` in its header map, then `startVideo`. On the pause tag, the current-URL lookup should happen only for players not in state 5. The project also needs to compile against the named library API as a whole.